When an ad's link points to an address that no installed app can open, the ad screen crashes instead of closing. The screen's cleanup also has problems: it pauses timers for every WebView in the app, not only its own, and it never releases the ad's WebView. It also takes the video layout apart even when the activity is not finishing. The ad should close quietly, and cleanup should touch only this screen's views.

In AdActivity, when the ad URL is opened outside the app, the intent gets the exclude-from-recents flag (8388608) and goes straight to startActivity, then finish(). If no activity resolves the URL, startActivity throws ActivityNotFoundException, which crashes the process. I'll catch only that exception, log it through Log2.logErrorWithCause, and still call finish(), so the ad closes either way. I'm not checking resolveActivity first, because catching the exception also covers a resolver that changes between the check and the launch. The cleanup around the progress dialog always detaches vpaidLayout from its parent and empties it. I'll do that only when isFinishing() is true, so the video isn't torn down while the activity stays alive. In the WebView teardown, pauseTimers() is process-wide and would freeze other WebViews, including the app's own. I'll use webView.onPause(), which affects only this view, and then call destroy() so its resources are actually freed before the reference is cleared.

A Robolectric test should turn on checkActivities so unresolved intents throw. It should then call openAdUrl with a scheme nothing handles and assert that the activity is finishing and did not crash. Whether openAdUrl can be called from the test still needs a look.